The debug-logging helper in com.talrilia.util has a name that says nothing about what it does. Call sites in the image activity, the HTTP client and the chart view read as opaque one-letter calls. It should have a descriptive name that marks it as debug logging, with no change in behaviour.

The helper class is documented as debug logging for network request URLs and drawing intermediate values, and it is gated on BuildConfig.DEBUG. Its current name, zz, is unclear, so a call like zz.b(newEntity.size()) in setImageEntity gives no hint that it only logs. Java has no import aliasing. A thin wrapper or subclass would leave two names for the same thing. Renaming the class outright is the clean fix, and giving it a name that says it logs for debugging is enough to make every call site self-explanatory.

The rename touches every importer. In this activity that means the import and the single call in setImageEntity. HttpClient and TimeImageView also need their imports and their calls to n and i updated, and the project still needs a search for any other users. I am keeping the method names b, n and i as they are, so this stays a pure rename. The check is that the build compiles with no leftover references to zz, and that debug output looks the same as before.